Several activities in the Android app use parameter and variable names that say nothing about what they hold. The reset-password screen's failure callbacks take a parameter called `b`. Its dialog helper and its form validation both lean on a generic `flag`. Elsewhere there are names like `_message_`, `call_phone`, `formater1`/`formater2`, and an image view called `ivCallPolice` that actually just closes the screen. Readers have to trace every use to learn what these mean. Please give them descriptive names so the code reads on its own. Nothing the user sees should change.

In this activity the two request callbacks override `onFailure(b: String?, throwable: Throwable?)` and pass `b` straight to `setMessage`. So `b` is plainly the error text coming back from the server. `setMessage(msg, flag)` shows an alert whose Ok button dismisses the dialog and, when `flag` is true, calls `finish()`. The KDoc already explains that, which shows the name alone doesn't. In the validation method a local `var flag = true` starts out true and is set to false whenever a field is empty or the passwords differ. The request goes out only if it is still true.

The cause is just naming. None of the behaviour is wrong, but the same word `flag` means two unrelated things here. In the dialog helper it means "close the screen after Ok". In validation it means "every field passed". I'll rename the callback parameter to `message`, the `setMessage` boolean to `closeOnOk`, and the validation local to `allIsOk`. The KDoc and the inline comment that mention the old `flag` have to be updated to match, or they'll point at a name that no longer exists. Renaming the `onFailure` parameter in an override is fine in Kotlin. It may produce a warning if the supertype declares a different name, but argument names aren't used at the call sites here, so nothing breaks.

I considered using this pass to tidy the validation logic itself, for example returning early or computing the result from the individual checks. The existing comment says each field is checked separately, without returning early, so that every empty field shows its error at once. That is deliberate, so the structure stays. I'm also keeping the current quirk where the token branch assigns `allIsOk = true` on success. It works only because it runs first, right after the initialisation, before any check could have cleared the variable. Changing it belongs in a separate change, not in a pure rename. The same goes for the `msg!!` inside `setMessage`, which still throws if the server sends no message. It's out of scope here and worth a follow-up look.

The other activities get the same treatment. In `TelaInicialActivity.dialogMessage` the parameter becomes `message`. `ServiceDetailActivity.hasPermission` takes `permission` rather than `call_phone`, since it checks any permission string. In `EventoActivity`, `formater1` and `formater2` become `formaterDia` and `formaterHora` after the day and time patterns they hold. The back image view becomes `ivBack`, because its click handler only calls `finish()`. In each case I have to update every use of the old name inside the file, such as the `format` calls. No files are touched beyond these, and each needs the same care: all references renamed, and no string or resource id altered.

Edge cases are few because no logic moves. The main risk is a missed reference, which the compiler will catch. The other risk is accidentally renaming something whose name matters from outside, such as a layout id or a public API. The view id `R.id.imageViewEventoActivity` keeps its name and only the local variable changes.

Tests should pin down that behaviour is identical. A failing request still hides the progress bar and shows the server message, and the activity stays open. Submitting the reset form with any empty field, or with mismatched passwords, still shows all the relevant errors and sends no request. A fully valid form still sends the request built from the three field texts.